RoundStateButton declares its own nested ViewEntity, which shadows the RoundButton.ViewEntity it builds on. Inside the class and at call sites it is easy to mix the two up. The stateful entity needs its own distinct name so that which one bind expects is obvious.

Right now RoundStateButton.bind takes a nested ViewEntity holding a drawable and a ButtonState. Its own doc says it shadows RoundButton.ViewEntity inside the class. So any unqualified ViewEntity in this class means the stateful one. Readers and callers have to know which type they mean, and they have to qualify it with care. The fix is a rename, not a lint suppression or explicit qualification everywhere. A distinct name removes the ambiguity at the source. The same cleanup is probably under way in sibling components, where nested ViewEntity types get specific names. I'll rename it to StateViewEntity, change bind's parameter type to match, and reword the doc so it no longer talks about shadowing.

Bind's behaviour stays as it is. It still replaces the drawable on every call. Idle keeps clicks on. Any other state tints with the disabled colour and turns clicks off. Every place that builds RoundStateButton.ViewEntity has to switch to the new name, and I still need to search the project for those. A test should check that binding Idle leaves the button clickable and that a non-Idle state disables clicks.